The media-set grid view-model can't be driven under the names its callers use. The new grid fragment and related code expect a property for the media set key, one for the media set itself, and a way to hand over a media set directly. The view-model should offer these so those callers compile and work.

Today MediaSetMediaGridViewModel exposes its key and info as MEDIA_SET_KEY and MEDIA_SET_INFO. When a set is looked up, the result is applied through onMediaSetInfoUpdated. Other callers refer to the same properties as PROPERTY_KEY and MEDIA_SET. They also want to push a MediaSet in directly, for example when the fragment already holds one. Without matching names they won't compile.

I'd rather add aliases than rename the existing keys. Both new names should point to the very same PropertyKey instances, so they share one slot and default and nothing is stored twice. The existing users of MEDIA_SET_KEY and MEDIA_SET_INFO keep working. setMediaSet should delegate straight to onMediaSetInfoUpdated, so a handed-in set follows exactly the path of a looked-up one. I'll make it final like its target.

A test should check that PROPERTY_KEY and MEDIA_SET are the same objects as the originals. It should also check that setMediaSet produces the same property state as onMediaSetInfoUpdated, null included. The fragment-side callers still need a look to confirm they use these names.